The expense-item validation in the reimbursement bill editor names the base-data filter variable `filter1`, which says nothing about its purpose. It should have a descriptive name so readers can follow how the leaf/id, base-data and related-item conditions combine, without changing behaviour.

At present, the method that checks whether an expense item is allowed on a row builds a QFilter requiring `isleaf` to be true and `id` to equal `expItemId`. It then asks `BaseDataServiceHelper.getBaseDataFilter` for the `er_expenseitemedit` base-data filter, scoped to the row's `entrycostcompany`, and stores it in `filter1` before and-ing it in. After that it adds the related-expense-item filter for the row's `entrycostdept`. The name `filter1` hints at a numbered series that does not exist and hides that this is the company's base-data visibility condition.

I plan to rename it to `baseDataFilter` and leave the call, its arguments and the order of the `and` calls exactly as they are, so the resulting filter is the same. I could inline the call into `qFilter.and(...)`, but that would make an already long line harder to read. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing checks on which expense items are accepted.